The agent tests do not cover two flows that agents use. The first is inviting a customer: the "邀请客户" tile on the home screen opens the invitation page with the invite code and name, and sharing from it must fail gracefully when no sharing app is installed. The second is the team screen: tapping a partner should open that partner's details, and from there their customer list. That list should be scoped to the partner's business, show no tabs, and carry the partner's name as its title. Without tests, regressions in either flow go unnoticed.

Today the agent suite ends the team scenario once the partner list shows one row with "Zhang Min" and "联系方式：555-0101". Nothing drives the row itself. Nothing opens the invitation page from the home tiles either. Both are common paths for agents, and both depend on server answers the stubs can provide: HttpUrl.share for the invitation and HttpUrl.team_info for a partner.

For the invitation, I stub HttpUrl.share with an inviteCode of 1001, a name and a qrCode URL. I start as agent and take the first page of the viewPager_v adapter as the home fragment. I wait until rv_category has a row whose texts include "邀请客户". The tiles probably fill in asynchronously, so I wait on both the adapter count and the label rather than clicking blindly. Clicking that row should lead to MineQrActivity. There I wait for invite_code_tv to read "邀请码：1001" and check that name_v shows "Demo Agent". Pressing share_btn opens a dialog, and I choose tv_wx. On a test device no WeChat is installed, so the meaningful thing to check is the fallback toast "未检测到相关分享平台应用信息，请先安装后再分享！". I check it through ShadowToast after idle(). Checking the toast text is better than checking whether some intent fired, because it confirms that the user is told why nothing happened.

For the partner path, I answer HttpUrl.team_info before the click so the detail screen has data when it loads. Then I click the first partner row and follow TeamPartnerDetailsActivity. I wait for partner_name to read "Zhang Min". I also assert that the team_info request carried businessId "61". That is probably the id the partner stub used earlier, and it still needs a look against the stub's fields. Checking the parameter, not only the rendered name, pins down that the details are fetched for the partner who was tapped. tvcustomCount showing "9" confirms the count is bound from customCount.

Next, layout_client should open the partner's customers. I reuse the existing CustomerActivity and CustomerManageFragment and stub businessAgent_list with a single "Rice Shop". The points to pin down are these: the list request carries businessId "61", so it is scoped to that partner and not to the logged-in agent; customer_toolbar is GONE, because a single business's list has no tabs; and the activity title is the partner's name. Those three assertions are what separate the partner view from the agent's own customer screen, which the customerDetail helper already exercises with the tabs present.

Edge cases are mostly about timing. Every screen loads through stubbed requests, so each assertion comes after a wait with a descriptive label. For the share dialog I rely on dialog() returning the most recent dialog. No other production behaviour needs to change for these tests, but if the ids or texts differ from what I assume, the tests will say so directly.